The two map-selection tests repeat the same long setup almost line for line. One checks that a picked point returns to the weather card; the other checks that panning the map returns the new centre. Each grants location permissions, enables GPS, opens the main screen, taps the default weather card, starts the map screen and waits until a GPS fix makes the map visible. The duplication hides what each test actually checks, and a fix to the setup has to be made twice. The tests should share one setup and keep their behaviour.

Right now pickedPointReturnsToTheWeatherCard and pannedMapReturnsTheNewCentre both run the same opening steps. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enable location and the GPS provider on the shadow LocationManager, and build MainActivity. Then they idle 300 ms and tap rl_default_weather. They take the next activity started for result, build MapSelectActivity from its intent, and simulate a fix at 31.2304, 121.4737 inside awaitMain(30_000) until map_view is visible. Last comes a further 1_000 ms idle. The copies have already drifted. The first test asserts that the started activity is MapSelectActivity and carries a comment on why the fix is repeated. The second has neither.

I'll pull all of this into one private helper, openMapAtFix. It returns what the callers need afterwards. The first test needs the MainActivity so it can receive the result and read tv_location_address. It also needs the request so it can pass it to receiveResult, and the MapSelectActivity itself. The second test only needs the map. A Triple fits this. Kotlin destructuring lets the second test write its call with underscores for the parts it ignores. A small data class would also work, but for a private helper in one test class that seems heavier than it needs to be. The other test files use the same pattern of a private helper that returns what the test needs afterwards, for example addAll in AddDeviceTest and sendFirmware in OtaTest.

I'll return the request as the Intent itself rather than the result-request wrapper. All three uses only read its intent: the class-name assertion, building the map activity, and the receiveResult call. Unwrapping it once inside the helper means the callers never touch the wrapper. The assertion on the component class name moves into the helper. The panning test then gains that check as well, and I want that, since both tests depend on the tap opening the right screen.

The helper keeps the comment about why the GPS fix is simulated repeatedly. AMap's location client registers on its own thread, so a single simulated location may arrive before anyone is listening. That is the reason the fix is re-simulated with a fresh time on every poll, with a 100 ms sleep between polls, until the map shows. The timeouts and idles stay exactly as they are, because the loop's timing is tied to that client. The final idle also stays inside the helper, because both tests act on the map straight after it.

There are two edge cases. The first is ordering. The permissions and providers must be set before MainActivity is built, which the helper keeps. The second is that destructuring has to name the main screen and the request in the order the Triple holds them. A swap there would still compile only if the types matched, and here they don't, so the compiler catches mistakes. I'll add the Intent import that the helper's return type needs.

Nothing the tests assert about behaviour changes. The first still checks RESULT_OK, latitude and longitude within 0.01, the city shown in the address view, and the has-address layout being visible. The second still pans to 31.40, 121.70 and checks the returned centre. Both should pass as before. The only new check is the class-name assertion on the panning test's path.